The first-button handler of the shared confirmation dialog still reaches the application, the pending announcement and the bookshelf through old paths: GOBook.app, NoticeCenter, and the shelf view under pageArea.bookcase. The other dialog and bookcase listeners already go through the single GOBook instance, UpdateChecker and the bookcase page's book manager. This handler should do the same, so that exit, clear-data, announcement and remove actions behave the same from either button. The clear-data confirmation should clear all app data whatever the current bookcase page type, instead of only emptying the shelf in one mode.

Today this listener switches on the dialog's action code. For code 2, it first checks that the history item exists and has type 2. After that, pageType 1 calls GOBook.app.clearAllData(), and any other page type only calls shelfView.clearAll() under mainScreen.pageArea.bookcase. Codes 3, 6 and 7 exit through GOBook.app, and 6 and 7 first hand NoticeCenter.announcement to AnnouncementUtil when it is non-null. Code 8 removes a book from that same shelf view at GOBook.selectedPosition. The second-button listener and the bookcase, group-list, edit and dir-browser code are all moving to GOBook.instance, UpdateChecker.announcement and mainScreen.bookcasePage.styleGroup.bookManager. Left alone, this handler would be the one place still going through the old paths.

So I change the app references to GOBook.instance and the announcement source to UpdateChecker. I leave the null check and the handle-then-exit order for 6 and 7 alone. For code 2 I call GOBook.instance.clearAllData() in both branches, matching what the second button does for code 2. This relies on my understanding that clearAllData refreshes whichever page is current, which I'll note in the comment. That leaves the pageType test with identical branches. I keep it for now so the structure stays familiar, though it could collapse later. For code 8 I send GOBook.selectedPosition to the book manager's removeGroup. I still need to check that removeGroup reads that index the same way the old removeBook did, because the comment there still speaks of removing a book.

A test should confirm that code 2 with a missing or non-type-2 item does nothing. With a valid item it should clear all data under both page types. Codes 6 and 7 should handle the announcement only when one is present and exit either way. Code 8 should remove the entry at the selected position.